On the statistics screens, pulling the list down to refresh does not work as it should. On 项目统计 and 用户排名 the pull either starts nothing or leaves the refresh header spinning, and after a refresh the rows are not simply replaced. A pull should fetch the data again, show the same rows with fresh values rather than appending or duplicating them, and then close the header. Separately, the date filter currently refuses an end date earlier than the start date and shows a toast. That refusal should go: each picked date is simply taken as chosen.

The list refresh on these screens goes through `sendRequest`. The ranking fragment and the task list call the overload that takes only the context, URL, cache flag, an id, params and callback. That overload has no reference to the `PullToRefreshListView`, so nothing can tell the widget when the response arrives. A pull that does start a request therefore probably leaves `isRefreshing()` true. In `UserRankFragment` it is worse: nothing registers the fragment as the refresh listener on `ptrListview`, so a pull never reaches `onRefresh` at all, even though the class already implements the listener.

My fix uses the overload that takes the refreshable view and the listener. I pass `pullToRefreshListView` or `ptrListview` and `this` from `TaskListFragment.loadData` and from both branches of the ranking refresh, the search one and the plain one, and I add `setOnRefreshListener(this)` where the fragment binds its views. The other choice is to call `onRefreshComplete` by hand in each callback, on success and on failure. That spreads the bookkeeping over every screen and is easy to miss on an error path. Letting the shared request path end the refresh keeps the rule in one place.

The ranking refresh already sets `page = 1` before it asks again, so it should replace the rows, not add to them. I still want a test to pin that down. The project statistics list probably rides on the task-list fragment's `loadData`, which is why that call changes too. I should still check that its request path resets the adapter and does not append.

The date filter in `FormDetailFragment.onDateSet` compares the start and end strings as text. When the start is later, it shows `statistics_start_after_end` and drops the pick. That check goes, and each pick simply sets `startTime` or `endTime` and the label. The string resource may be unused afterwards, which is worth a look. In the project statistics test, the refusal test shrinks to the part that still holds: the filter toggles visibility, start and end on the same day give "华南公司 2 0 0.0%" in row 1, and the summary line reads 任务 7、完成 3、42.86%. The `ShadowToast` import goes with it.

For the pull I drive real touches on the `PullToRefreshListView`. There is a DOWN at y 10, MOVEs to 30, 40 and 800, and an UP at 800, all at x 100, so the pull starts from the top of the list and goes well past the header's height. Right after release, `isRefreshing()` must be true. Then I wait on `TestBackend.waitFor`, idling the main looper 600 ms per turn so the header's animations and the posted completion can run, until it reports false. If the request never ends the refresh, this wait fails, and that is the main point.

After the wait, the project statistics test checks that the adapter count equals the count before the pull, and that row 1 reads "华南公司 6 3 50.0%", the unfiltered values. That shows the rows were replaced and not appended. The ranking test also records `backend.hits("/app/rank/user")` before the pull and expects exactly one more after it. For that, `setUp` keeps the `BackendStub` that `TestBackend.start()` returns. It also expects 7 rows and row 1 "1 王五 徐汇苑 4". I idle the looper once before counting hits, so a stray first-load request does not skew the count.